The request code for the storage-permission request in InputCabinetActivity and several sibling activities has a name that suggests a phone-call permission, but it is used to request WRITE_EXTERNAL_STORAGE. Readers are misled about what the request is for. It should be named for storage, consistently across the activities.

In this activity, the photo-taking flow first checks WRITE_EXTERNAL_STORAGE. If that is missing, it requests it with the constant MY_PERMISSIONS_REQUEST_CALL_PHONE2, whose value is 7. Only once storage is granted does it check CAMERA, which uses CAMERA_OK (5). The name probably comes from copying phone-permission code, and it tells a reader nothing true about the request. The same constant and pattern appear in ComplaintActivity, IDent_Driver_Activity, AddCar_Activity, MemberInfoActivity and ExceptionCarActivity, so I rename it to REQUEST_STORAGE_PERMISSION in each one.

I keep the value at 7 everywhere, including MemberInfoActivity's 5+2, because only the name should change. That leaves the request codes the app sends and compares unchanged. Any reference to the old name, probably in onRequestPermissionsResult, still needs a look so that everything compiles against the new name. There is no behavior to test beyond a clean build. A quick check that the storage grant still reaches the camera step is enough.